Tapping the cart button on a goods list that was opened before logging in, such as a keyword search for 耳机 or the shop grid, keeps treating the user as logged out after they log in. It sends them back to the login screen instead of adding the item. After logging in, the cart button on an already-open list should add the item and update the cart count. Before login it should still open the login screen.

Today the list fragments read `configEntity` once when the view is created. `addCart` then checks `configEntity.isLogin` against that cached value. A list that was open while the user was logged out therefore stays logged out in its own eyes after a login made elsewhere. `ShopGridListFragment` even carries a comment saying the state is not reread. So in both `ShopListFragment` and `ShopGridListFragment`, I reload the config with `ConfigUtil.loadConfig(getActivity())` at the top of `addCart`, and the check then sees the current state. I could refresh the state in `onResume` instead, but I don't think a login reliably resumes the underlying activity in every flow. Reading at the moment of the tap is simpler and always current.

The existing cart test opens the 耳机 search list only after logging in, so it never covers this case. I move the `ShopListActivity` start to before login and wait for both the main grid and the search list, with `count(list(goods)) == 2`. Then, while logged out, I tap item 103 in the list and assert that it starts `LoginActivity`, as the grid check for item 101 already does. After `Host.loginAs`, the later tap on 103 in that same activity must bump `ConfigUtil.cartNum` to "3". That proves the stale-state bug is gone for the list opened before login.